When a request succeeds but the server sends no data, the app shows an error instead of treating it as a success. For example, opening the rooms page of a user who has no room pops up an error toast. A successful response with empty data should reach the success callback with no value and show no error.

Today, when the response code is CODE_SUCCESS, createData always calls emitter.onNext(t). If the data is null, RxJava 2 rejects the null value in onNext. That raises a NullPointerException, which goes to onError, so the subscriber reports a failure and probably shows a toast. The comment in the success case even records this behaviour. One option is to wrap the data in some Optional-like holder. That would change every caller's generic type, so instead I make createData skip onNext when t is null and just complete. The stream then ends with no item.

BaseSubscriber has to change with it. Its onComplete is empty right now, so a stream with no item would never reach the callback. I track in onNext whether a value arrived, and in onComplete I call onSuccess(null) only if no value came. That way a normal success is not reported twice. Callers now get onSuccess(null) and need to cope with a null value. A test should open the rooms page of a user without a room and check that no new toast appears.